The catch blocks in DownloadThreadManager's download routine name their exception variables inconsistently and with typos (sockeTimeOutExceptio, ioExeption, and an ioException that catches a general Exception). Make them consistent and readable without altering which status code each failure reports.

The download method ends in a chain of catch clauses: MalformedURLException reports 103, ConnectTimeoutException and SocketTimeoutException report 101, IOException reports 103, SpaceNotEnoughException reports 102, and a final Exception catch reports 103, followed by a finally block. Each clause only prints the stack trace and calls downloadListener.onStatusChanged. The MalformedURLException and SpaceNotEnoughException clauses already use the conventional name e, while the others use misspelled or misleading names. The worst is ioException on the catch-all Exception, which suggests a narrower type than it really is. Since each variable is scoped to its own clause, renaming them all to e is purely cosmetic.

I keep the clause order and the status codes exactly as they are. I do not merge the two timeout catches or the IOException and Exception catches into multi-catch. That would be a structural change, and it can wait for a separate look at whether SpaceNotEnoughException's position after IOException matters for its type hierarchy. The existing mapping of failures to 101, 102 and 103 is what a test should pin down: a connect timeout, a socket timeout, an IO error and insufficient space should each still produce the same status code. Other files in the change probably get similar tidying, and those need a check of their own.